When a snapshot is taken during recording, the new image is saved but the app's open image lists, such as the gallery, do not learn of it. The user has to refresh or reopen the screen to see it. Saved snapshots should appear in those lists right away.

In SnapshotCaptureListener, once a snapshot is saved, the code logs the resulting uri path. If the app is in the background it then goes on to notify. Nothing tells the rest of the app that an image was added. Screens that list images probably observe AppEvents.imageActionEvent for ImageActionWrap values, which carry an ImageAction and a list of uris. The gap is that this capture path never posts to it. I could have each screen query the media store on resume instead. Posting the same Add event the other image operations probably use is smaller, and it updates lists that are already on screen.

I post only when uri is non-null, wrapping it in a single-item arrayListOf. imageActionEvent is nullable, so I use a safe call, and nothing is posted if the event is not set up. postValue is used because this callback may not run on the main thread. The post goes before the foreground check so it happens in both states. A test should confirm that one Add with the saved uri is posted on a successful capture and nothing is posted when uri is null.